The doctor and lab list adapters and their view holders type their click and heart callbacks with the project's own interfaces in the callbacks package. Those types should give way to the standard Kotlin function types, so Kotlin lambdas can be passed in directly and the separate callback layer is no longer needed.

DoctorViewHolder keeps its adapterOnClick field typed as ClickHandler2. Its constructor also accepts an UnaryCallback for the heart action. DoctorAdapter, LabAdapter, LabViewHolder and HeartViewHolder type their fields and parameters the same way. ClickHandler2 takes two arguments and UnaryCallback takes one, so they probably match Kotlin's Function2 and Function1. I'll switch the imports and types to kotlin.jvm.functions.Function2 and Function1 in all five classes together, since the adapters pass their fields straight into the holder constructors and the types must line up. I'll use the raw types, as the existing code does with its raw List, rather than adding generic parameters now.

Kotlin function interfaces return a value where the old callbacks may have returned nothing. Any place that calls adapterOnClick or onHeart, and any place that builds these callbacks, such as the DoctorActionHandler and HomeActionHandler wiring, still needs a look. It should now call invoke and return Unit. A test should check that a tap on a doctor or lab row still sends both arguments to the handler, and that the heart action still fires once with its one argument.